The FirebaseMessaging service casts every value read from the incoming message data to String, in the Follow, PostApprove and News branches. The map already returns strings, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove the clutter so the notification handling reads cleanly. This is part of a wider sweep of similar leftovers across the app. Notification behaviour must stay exactly as it is for all three notification types.

In onMessageReceived the code reads the notification type from remoteMessage.getData(), then branches on "Follow", "PostApprove" and "News". Each branch pulls fields such as sender, hisId, pId, pTitle, pDescription and image out of the data map, and each read is wrapped in an explicit (String) cast. getData() on a RemoteMessage is typed as a map of String to String, so get already returns a String. The casts do nothing at runtime and are flagged as redundant. It is probably a habit carried over from working with raw or Object-typed maps.

The fix is simply to drop the casts and assign the result of get directly to the String locals. I am not restructuring the branches or pulling the repeated getData() calls into a local map variable. That would be a reasonable tidy-up, but it widens the change beyond pure warning cleanup. The null behaviour stays the same: a missing key still yields null, as it did with the cast, so getBitmapfromUrl and insertItem see identical inputs. The Ntfn_type line already concatenates with an empty string and has no cast, so I leave it alone.

The same sweep touches other classes. VideoPagerAdapter has a needless ViewPager cast and import. VideoAdapter has local aliases of queue. LanguageFragment uses a literal 0 where Context.MODE_PRIVATE is meant. Those are separate edits. No new test is really needed. At most, a check that a data payload for each of the three types still produces the same title, description, id and image values would confirm nothing shifted. The main guard is that the build compiles and the redundant-cast warnings are gone.